The list adapters reach image-path and file helpers through several overlapping classes: one image-path resolver in the library's data package, and separate video and file-existence checks in an app-side data package. This split keeps the adapters from building cleanly against a single source. I want the picture item in MultiItemAdapter2 to get all of these helpers from the library's AppDataUtils, with what it displays left unchanged.

Right now, in the image item, MultiItemAdapter2 resolves the stored path with DataHelper.resolveImagePath. It then runs AppDataUtils.isVideo and AppDataUtils.isFileExists on that resolved path, but that AppDataUtils is the one from app.data2. So the same few lines mix two helper classes from two packages. Other adapters in the project are moving the same way: ItemAdapter swaps AppDataHelper, and ItemTypeAdapter swaps DataManager and a storage AppDataUtils, each for com.quasavik.mylibrary.data.AppDataUtils. I point this file's imports at that class too and call resolveImagePath on it, so one class serves all three calls. I don't keep a thin forwarding wrapper, because the goal is fewer parallel helpers, not more.

The edge case to keep is the one the existing comment describes. The play check and the live check must both use the resolved path, the same one Glide loads, so they agree with what is on screen. The app.net.AppUtils import for dpToPx stays as it is. A test should load an item whose stored path needs resolving. It should check that the image shown, the video flag and the file-exists flag all come from the same resolved path. It should also check that these results match what the old helpers returned.